When I scroll down an album's song list (in the default list view), leave, and open the same album again, the list starts back at the top instead of at the row I was on. Reopened screens should come back at the row they were left on.

restoreState looks up the saved pair for the key, mode and id and calls setSelectionFromTop with the saved position and offset. The songs page is a GridView, even in list view with one column. In touch mode a GridView lays out from its selected row, and in touch mode that row is -1. So the saved position probably gets lost in that layout and the grid comes back at the top. The test only hits this once the finger helper really puts the window into touch mode the way the system does on a finger-down.

For a GridView in touch mode I call setSelection with the saved row. It keeps that row for the layout but drops the pixel offset, which I accept. Plain lists, and grids outside touch mode, still use setSelectionFromTop. The test scrolls the songs by dragging, goes back, reopens the album, and checks that the first visible position equals the row it left on. It also checks that the first title is still "Song 01".